The channel view model's state and coroutine code goes through short, unclear wrapper names. Callers reach the job through an extra `refreshJob.job` hop and set the current channel with a call named `f(null)`. That makes the view model and its tests hard to read and maintain. The code should use the standard coroutine `Job` and `MutableStateFlow` types and their ordinary calls.

Right now `refreshJob` is an opaque wrapper type whose `job` field holds the real job. Every state field in ChannelViewModel, such as `currentChannel`, `channels` and `loading`, has a type with an unclear name, and values are written through a one-letter method `f`. The coroutine classes InitialLoad and RefreshChannels extend an unclear base and override `h` and `k`, where they should be `create` and `invokeSuspend`. I am retyping `refreshJob` as `Job` and the state fields as `MutableStateFlow`, and I am basing the coroutines on `SuspendLambda`. Callers then use `refreshJob.join`, `refreshJob.isCompleted()` and `setValue` directly. I am not adding adapters around the old names, because that would keep the very indirection I want to remove.

Every caller has to follow the new types. That includes SettingsToggleAction's `currentChannel.setValue(null)` and InitialLoad's join on the refresh job, and probably other call sites too, which I still need to check. In the test, `settled` waits on `refreshJob.isCompleted()`. The resume test clears `currentChannel` with `setValue(null)` and should still find it null after `resumeLastChannel`, so that resuming runs only once.